The DNS error-reporting path keeps error text in a field called `lastHost`, which suggests it holds a hostname. This misleads anyone reading the Allnet reporting and dispatch code. Other names in the DNS lookup code are also vague or misleading. The names should say what the values actually hold so the code is easier to maintain, with no change in behaviour.

In the stub's error reporting, `onReportError` passes `StringHelper.toNonNull(result.lastHost)` as its last argument. On the service side that argument is the error string, and it gets written back into `lastHost` on a `DnsState` before `AllnetHttpDnsLogic.dispatchResult` forwards it. The value is an error message, not a host, so the field is being renamed to `errorMessage` on the state type. Every reader has to follow that rename: this stub, the service's state construction, and the command-handler initialisation in the Allnet logic. Callers in files I haven't opened still need a look.

In the fallback lambda, `ipInfo` holds a list of `InetAddress`, not `IpInfo` objects. I'm renaming it to `addresses` so it doesn't get confused with the mapped `IpInfo` result. This is a pure rename, so existing tests should still pass unchanged. A useful check is that the message reported through `IDnsReporter` still arrives at the Allnet dispatch intact.